LivePanelRecycler keeps its CardPlayer and its item-click callback private, so code elsewhere in the module, such as tests, cannot check or swap them. Both should be reachable from within the module, as is being done for similar view holders, while staying hidden from other modules.

LivePanelRecycler holds `player` and `onItemClick` as private lateinit vars. They are probably assigned through a setup call and never exposed, so nothing outside the class can confirm which player it holds or trigger the click handler with a panel, asset and position. The view is built from XML through its (Context, AttributeSet) constructor, so passing these in through the constructor is not an option. Adding public getters would widen the API for no reason. I change both to internal, which matches the private-to-internal switch for `trackingManager` and `onItemClick` in the channel and sport-event view holders and for `onOpenUpsellMessage` in the upsell view holder. `playerAttached`, `playbackJob` and `onLoadMorePanelItems` stay private.

Because these are still lateinit, reading them before setup throws, so tests have to configure the recycler first. A test should check that, after setup, `player` is the same instance that was provided, and that calling `onItemClick` passes the panel, asset and position through unchanged. Any callers in other modules will still need a look.